Parsing an xlsx file allocates a new tag object for every element the SAX handler opens. Large workbooks contain huge numbers of tags, so this adds allocation and garbage-collection churn. Tag bookkeeping should reuse one shared object per distinct tag name instead of allocating per occurrence.

Right now XlsxFDParser reads the top of the tag stack through getLastTag(), which returns a Tag, and compares its name against "blipFill", "blip" and "chart" to drive the drawing state machine and pick up image and chart relationship ids. The allocation cost sits in the base handler, which probably creates a fresh Tag for each opened element. I am introducing a shared TagElement that is interned by name through XlsxTagNameHash, so repeated tags reuse one instance. Once getLastTag() returns TagElement, this parser's locals have to change type to match. The name comparisons keep working because TagElement still exposes name.

The catch with interning is that any per-occurrence state on a tag, such as attributes or text, would be shared across every open tag with the same name, including nested ones. So I need to check that the base handler and the other Xlsx handlers keep only the name on TagElement, and update all of their getLastTag() users. XlsxTagNameHash.init() also has to run before save() is called. A test should parse a drawing containing several blip and chart elements and check that every image and chart id is still recorded.